In this file, and in several sibling files of the BLE library, the Guava concurrency imports sit at the top, above the android imports. This breaks the project's usual import grouping and causes noisy reorders whenever the IDE optimizes imports. The imports should follow the standard ordering, with no change in behaviour.

Right now the file opens with the five com.google.common.util.concurrent imports (AsyncFunction, FluentFuture, Futures, ListenableFuture, SettableFuture) as their own block. The android.bluetooth, android.os and android.util imports come after them, and then the com.quarirex.blelib.BleError imports. That looks like leftover placement, probably from a dependency swap. As a result the com.* imports are split across two places, which clashes with the conventional layout: android first, then other packages alphabetically. I'll move the Guava block directly after the android imports so it sits alphabetically ahead of com.quarirex in the same group. I'm not touching any import or code beyond that reorder.

The other files with the same pattern get the same treatment. Where the old blocks carried stray blank lines between imports, those go. Where com.google.common.io.BaseEncoding is already present, the concurrent imports fall in after it. Nothing behavioural changes, so there's nothing to test. A successful compile is enough to confirm no import was dropped.